Choosing a regional zone for a user in the user devices panel no longer fits the rest of the code. The regional zone dialog and the map geo-link code now use one shared map link type, but this panel still expects the older zone type. Selecting a zone should keep working as before: show the zone's description when there is one, otherwise its name, and store both the zone's id and the shown text on the user.

In actionPerformed, when the event comes from RegionalZoneDialog with "ACTION_REGIONALZONE_SEL", the panel reads dlg.getSelectedZone() as a MapZone. It fills regionField with the zone's description if that is non-null and non-empty, and otherwise with its name. It then sets the user's regional zone id from getZoneId() and sets the zone name to whatever regionField now shows. The geo-link loader threads are moving from MapGeoLinkItem to MapLinkObject and use getLinkId() in place of getGeoId(). The dialog probably now returns a MapLinkObject as well, so this code has to follow it.

I keep the same logic and only change the type and accessors: description becomes getInfo(), getZoneId() becomes getLinkId(), and getName() stays. The MapZone import is replaced by MapLinkObject. The null-selection branch that clears regionField stays as it is. A test should cover three cases: info is null or empty, so the name is shown and stored; info is non-empty, so info is shown and stored; and the link id ends up in setRegionalZoneId. Other callers of getSelectedZone still need checking.